The account entry in the document manager's drawer is still wired to the old account screen and the old resource, navigation and intent helpers. Tapping it should open the sign-in screen, with no extras, using the app's current resource classes and activity-start helper. A test should confirm that running this drawer action actually launches the sign-in activity.

Right now GotoAccount takes its icon from DrawableIds.ic_account and its title from StringIds.account. Its exec() starts AccountActivity through ActivityLauncher.start with an empty IntentExtra array. I want to point it at SignInActivity. I'll launch it through IntentUtil.startActivityWith, passing an empty Pair array so the screen still starts with no extras. The icon and title move to DrawableRes and Strings. DrawableRes needs an ic_account entry, and Strings probably already has account, though I still need to check that. I'm also dropping the @Override annotations on getIconRes and getTitleRes. It's unclear to me whether AbstractDrawerAction still declares those methods, so that needs a look before the change compiles cleanly.

I'm reusing the shared activity-start helper instead of building an Intent by hand, so navigation stays consistent with other callers. A Robolectric test should open the document list and perform GotoAccount through the main view model. After idling, it should assert that the started intent's component class name is SignInActivity.